The stack state class depends on a set of home-grown helper types for its callback, observable state, empty lists, list and text utilities, clamping and errors. Because of them it cannot plug straight into code that observes state with coroutine flows or passes plain Kotlin lambdas. I want it to rely only on the standard Kotlin library and kotlinx.coroutines flows. The dismiss callback should be an ordinary one-argument function that receives the item id, and observers should get a read-only StateFlow of frames. The published item snapshots should be the route type the frame already uses, and the frame's title should follow the top route.

Today ExpandableStackState holds its current SettingsFrame in a MutableStateStore, built with MutableStateStores.create. It exposes that through a ReadOnlyStateStore whose value callers reach via a `source` field, and it writes with `update(null, frame)`. Dismissals go to a StackStateCallback through `onDismiss(id)`. The rest of the logic is spread across ArraySupport, EqualitySupport, MutableCollectionSupport with a StackItemPredicate, TextSupport, RangeSupport and ErrorSupport. All of these are project-specific helpers that match standard library functions one for one. Anything that consumes the state has to know these types, and that is the friction I want to remove.

The cleanest fix is to swap each helper for its standard equivalent. I won't add adapters on top. The store becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow, and I expose it through FlowKt.asStateFlow so outside code cannot write to it. Reads in updateState become `stateFlow.getValue()` and the write in publishState becomes `setValue`. The callback field becomes a Function1. At both call sites, the pending-removal path and `close`, it is invoked with `Long.valueOf(id)`, so a Kotlin `(Long) -> Unit` lambda fits directly. ArraysKt.asList, Intrinsics.areEqual, StringsKt.isBlank and RangesKt.coerceIn replace their counterparts with the same arguments. The initial empty id list comes from CollectionsKt.emptyList(). `mutableListOf` returns a List, so I cast it to the ArrayList field type.

The pruning step is the one place where the old behaviour is unclear. `new StackItemPredicate(1)` says nothing about what it tests. My reading of the surrounding logic, and of the pinned/hidden handling in publishState, is that it drops items that are hidden and whose progress animation has stopped. I'll write that as an explicit lambda passed to CollectionsKt.removeAll and add a comment, so the rule is visible. This is worth confirming against how hidden items are animated out. If the predicate removed items too early, an item would vanish mid-animation. If it removed them too late, stale ids would stay in lastIds comparisons.

ErrorSupport.noSuchElement in the lookup that should always find a visible item probably threw already. I'll make it an explicit `throw new NoSuchElementException` with the same message. That way the compiler and readers both see that the path cannot fall through to the `return false` below.

The snapshots published in each frame switch from ItemSnapshot to SettingsRoute. They are built with id, title, progress, shade, pinned, top, hidden and data. SettingsFrame's getTitle scanned for a `providesTitle` flag, so it has to change to scan for the last route marked `top`, and its doc comment and examples need updating to match. If that route's title is null, the visible-route fallback still runs. SettingsFrame's hashCode also uses MiscUtils.hashLong for one field. I'll move it to HashUtils.hash like the rest, which keeps the comment's rule that equals, hashCode and toString stay in step. Any other code that sets `callback` or reads `stateFlow.source` will need a look, because those members change type.

Tests should pin down several things. The frame returned by updateState must equal `stateFlow.getValue()`, including while the state is CLOSED or REVOKED, where updateState returns early. The callback must get the top item's id before the item is removed, and the removal must be abandoned if the callback changes the stack or the revision. Hidden items must stay in the list while their progress is running and leave it once it stops. The shade and scrim values must be clamped as the comments state, with shade capped at 0.08 and scrim never above 0.18. Finally, getTitle must pick the last top route's title, and fall back to the last visible route when that title is null.